The touch handling in the game scene switches on raw numbers like 0, 1 and 2 for the touch action, and the upgrade scene checks for 0 in the same way. A reader has to rely on the comments to know which action each number means. The checks should state which action they mean (press, release, move) by name, and touch behaviour in both scenes should stay exactly the same.

In `sceneTouchEvent`, `GameScene` switches on `touchEvent.getAction()` with bare cases 0, 1 and 2. Only the Chinese comments say these are finger down, finger up (which turns the drag into a Vector2), and move. `UpgradeScene.onSceneTouchEvent` compares `getAction() == 0` before it calls `hideSubMenu()`. These numbers are probably the standard Android motion action codes. `TouchEvent.getAction()` probably returns them, though I still want to confirm how it is defined. If so, replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` makes the meaning explicit without changing behaviour.

I could use the engine's own action constants on `TouchEvent`, if it has any, but I haven't checked that it does. Using the Android `MotionEvent` constants only needs a new import of `android.view.MotionEvent` in each file. Because they are compile-time constants, they are valid as switch case labels. Any action not covered, such as cancel, still falls through untouched in the switch and is still ignored in the upgrade scene. I keep the comments. A test should fire down, move and up events and check that `mPressedPos`, `mReleasedPos` and `mPressed` update as before, and that a down event in the upgrade scene still hides the submenu.